The app logs through its own helper, com.lorlerix.utils.Log, with calls like Log.info and Log.debug, rather than through Android's standard logging. The listener that toggles a country's anthem, and the related list, adapter, receiver and navigation classes, should all log through the platform logger. This keeps logging consistent with normal Android tooling and lets the project stop relying on the custom wrapper.

Today this listener imports com.lorlerix.utils.Log and calls Log.info. It does so when it clears the filter, resets the play image level, cancels notification 1 and nulls CountryListFragment.mCurrentPlayImageView. The other classes in this group use the same wrapper. I'm moving all of them to android.util.Log. The method names map directly: info becomes i and debug becomes d. I keep the same tag strings and message text, typos included, so anyone filtering logcat by those tags sees the same output. Each file needs its import swapped, and the new import goes in alphabetical order among the android imports.

I'm not changing any log levels or behaviour here. The wrapper may have done extra filtering, such as muting debug output in release builds. That probably changes now, and it still needs a check. Other callers of com.lorlerix.utils.Log elsewhere in the project also still need a look before the wrapper can go. A useful check is that the project compiles with no remaining references to the wrapper. After that, playing an anthem through to the end should still log the "finished playing" lines under the existing tags.